In the recruit list, a row for an officer who can be dismissed sometimes shows the wrong action bar background. This happens when the row view was recycled from a recruit in a different state. Every dismissable row should show the action bar's normal default background, whatever the view displayed before, so the list looks consistent while scrolling.

RecruitAdapter reuses row views through a RecruitHolder stored in the view's tag. In the `officerInfo.state == 2` branch, binding resets the action button's text, its background resource and its click listener. It never touches `actionBar`. The other state branches probably give the action bar a different background. When such a view is recycled into a dismissable row, that background stays. The row then looks like another state even though the button says dismiss.

There is probably no resource id for the action bar's original background, since it comes from the inflated layout. So I capture the drawable once, when the holder is created. I store it in the action bar's own keyed tag, using `ViewIds.recruitActionBar` as the key, so it does not clash with the holder tag on the row view. In the dismiss branch I restore it with `setBackgroundDrawable`. This works on every API level the project probably targets. Another option is hardcoding a drawable id here, but that would duplicate the layout's choice. A test should bind a recycled view first as a non-dismiss recruit and then as a `state == 2` recruit, and check that the action bar's background is the originally inflated drawable.